ExamCardViewModel does not fit the rest of the home-card code. The week exam card reads the view model's cached exam infos and live data under names the view model does not expose, because its maps are private. The view model still logs through the older LogFactory chain and, in one place, through the Logcat/StringBuilder style. It also calls the today-task source and TimeTicker by names that no longer match their current API. I want the view model to build cleanly against its current collaborators, give the card holders the state they read, and log through LogHelper in one consistent way.

Right now ExamCardViewModel keeps examInfoById and tickerUnitById as private maps. The logger is built by nesting LogFactory.withName around LogFactory.withTags with BizTag.UnitExam, ContainerTag.NativeContainer and a level of 4. When an exam turns out to be ended, the code skips that logger and goes to Logcat.instance, appending the status through LogHelper.tagged. The view model subscribes to todayDataUseCase.todayTaskListFlow() and sets tickDone on each TimeTicker. It imports TodayDataUseCase from the unnamed package.

The week exam holder is moving to read holder.examCardViewModel.examInfoById and to observe examInfoLiveData directly, in place of examInfoMap and examInfoLiveDataAlias. So the simplest fix is to make the two maps public under the names they already have, and not to add alias accessors. tickerUnitById becomes public together with examInfoById so the two stay consistent. The use case is now imported from com.vallenix.android.zenglish.bizhomehd.home.usecase, and it exposes getTodayTasks(). TimeTicker's callback is onTick. I rename those call sites and leave the rest as it is. The behaviour should stay the same: a new task list still stops and clears every ticker, and an ended exam still loses its ticker while its info is still posted.

For logging, I fold the LogFactory chain into LogHelper.withTag(this, BizTag.UnitExam, tag, 4). The one-off Logcat call becomes logger.info with the status interpolated. Once that is done, LogFactory and Logcat are no longer imported. ContainerTag.NativeContainer drops out of the tags. Whether anyone filters logs by that container tag probably needs a look. Exposing the maps as MutableMap means holders could write to them. For now they only read, and I'll keep it that way.

Other code has to follow: the week exam holder's reads and observer registration, and ExamChangeObserver, which now reads holder.getExamInfo() and no longer the field. The new Robolectric tests for the mission cards cover the rendering side. For the view model itself, a test should check three things. After an exam info is handled, examInfoById holds it by examId. An ended status removes that exam's entry from tickerUnitById while examInfoLiveData still gets the info. A fresh emission from getTodayTasks clears tickerUnitById.